The review flow's first parameter is typed and built as a Material bottom sheet state, but the flow is shown as a full-screen dialog. What its screens actually need from that slot is the help pages' lists. The preview host and the dialog fragment each build a sheet state that nothing meaningfully uses, so the help screens have no proper source for their pages. The flow should receive the app's help-page source everywhere it is hosted, so that the help screens show real content.

Today ReviewDialogHost.ReviewDialog takes a SheetState and falls back to rememberModalBottomSheetState(skipPartiallyExpanded = true) when none is passed. ReviewFlowDialogFragment builds its own SheetState in a lazy block, with BottomSheetDefaults-like thresholds and an Expanded initial value. ReviewFlowLayout.showReviewFlow, ReviewFlowDialogContent and the ReviewFlowState typealias all carry that SheetState type. The flow lays out a full-size dimmed section, not a bottom sheet. The value that flows through this slot is probably read downstream by ReviewScreenContent as a PagerItemsSource, so the sheet type is simply wrong for what the flow consumes. I am replacing the type throughout with PagerItemsSource rather than threading a second parameter next to the sheet state. That keeps showReviewFlow's argument layout and its changed-bit slots as they are.

For the values, the fragment injects PagerItemsSource through Koin's inject(), matching how it already gets its view model. The preview host falls back to KoinJavaComponent.get when no source is passed. That needs a started Koin context wherever the host composes, which I still need to check for previews. The ReviewDialog parameter keeps the name sheetState so callers don't break, although the name is now misleading. I also need to look at the files I am not touching that read ReviewFlowState, and at ReviewScreenContent. A test should confirm that the dialog's help screens render pages from the injected source, and that the host falls back to Koin when given null.